The config screen widgets (the integer, boolean, enum and double editors) each hard-code their colours as raw hex values: label text, the dim status text, the bright red accent, the focus glow and the field borders. The same values are repeated across all four widgets, so adjusting the look means hunting down every copy, and it is easy for one widget to drift from the others. I want these widgets to take their palette from one shared theme definition, so the screen stays visually consistent and can be re-themed in one place. Nothing should look different on screen afterwards.

In IntegerWidget.render the frame comes from ThemeRenderer.drawPanelFrame. When the widget is focused, a glow is drawn in 0xD11C31. The key label is drawn in 0xF8FBFF. The status word ("EDIT" when focused, "NUM" otherwise) uses 0xF04A57 or 0x738399. The number field gets a top border line of 0xA91E2C when focused or 0x5D2A34 when not, a bottom border line of 0x3A1D23, and its centred text in 0xF8FBFF. BooleanWidget, EnumWidget and DoubleWidget repeat the same literals for the same roles. That repetition is the whole problem: there is no single source for the palette.

I'm pointing each of these at named constants in fr.galbetix.bck.client.theme.RobotTheme, mapped by role. The glow uses ACCENT_RED_GLOW and label and value text use TEXT_PRIMARY. The status word uses ACCENT_RED_BRIGHT or TEXT_DIM. The field's top edge uses ACCENT_RED_SOFT or BORDER_LIGHT, and the bottom edge uses BORDER. The other approach the code suggests would be to push colour choice into ThemeRenderer helpers. But these are plain fill and drawString calls with the widget's own geometry. Keeping the calls where they are and only swapping the colour argument is the smallest change that doesn't risk the layout. The layout is duplicated in mouseClicked, as the comment warns.

One thing needs care. 0xA91E2C maps to ACCENT_RED_SOFT here but to ACCENT_RED in DoubleWidget's buttons, so the two names must both hold that value, or the integer field border will shift colour. I need to check every constant against the literal it replaces, including whether an alpha byte is present, because fill and drawString may treat the top byte differently. I'm deliberately leaving some literals alone for now: the ARGB field backgrounds (0xFF3A171D and friends) and the dark 0x100A0C text used elsewhere. They don't yet have an obvious named role, and folding them in can come separately.

A useful test pins each RobotTheme constant to the exact value of the literal it replaces. That way the refactor is guaranteed to be visually neutral and future palette edits are deliberate. Beyond that, I'll open the config screen to check that focused and unfocused integer fields, the toggles and the dropdown look unchanged.